The KDoc comments on several tests in ConsultsJobsTest still cite issue numbers, such as "(issue 85)", "(issue 87)" and "(issue 95)". The same happens in the health services tests. These references mean nothing to someone reading the test, and they date the comments. Each comment should describe only the job and the behaviour the test checks. The wording about that behaviour should stay exactly as it is, so the tests read as plain specifications of user-facing jobs.

Several tests in this class carry KDoc comments that name the job and then an issue number in parentheses. Examples are Job 32 for someone else, Job 35, Job 44, Job 32's ask a doctor turned, and Job 39. The issue tag adds no information about what the test pins down. It ties the comment to a tracker reference that readers may not have, and it is applied unevenly: some tests have it and the neighbouring ones do not.

I want to drop only the parenthesised issue reference and keep everything else word for word. That covers the job number, the scenario, the clarifying aside about IST versus GMT+05:30, and the description of the expected outcome. I am not rewording the descriptions or renaming test methods. Renames would churn test reports and make this cosmetic cleanup harder to review. In the Job 32 "for someone else" comment the tag sits between the job name and the colon, so removing it leaves "Job 32 for someone else:". In the others I need to check that no stray double space or comma is left behind.

The same pattern shows up in HealthServicesJobsTest, where the Job 19 comment reads "Job 19, issue 95:". That one uses a comma form rather than parentheses, so I strip it to "Job 19:" in the same pass. Other test files probably carry similar tags, and they still need a look. No behaviour changes, so no test assertions change. The suite should compile and pass exactly as before.